The gateways and groups tab tests reach their screens the long way round: they build the home screen and then click the Gateways button or the drawer's Groups entry to get the launch intent. Each tab test should open its tab directly, so that a failure points at the tab itself and does not come from the home screen's buttons or drawer.

Right now the gatewaysTab helper logs in, builds an IndexActivity, clicks button_index_gateways, takes the next started activity's intent from the shadow, and builds FragmentsActivity from that. The groups helper does the same through the NavigationView menu and nav_Groups. So every gateway test depends on the home screen laying out and on that button firing the right intent. I'd rather build FragmentsActivity from a fresh Intent aimed at it, using MyApplication.getmInstance() as the context and "FragmentID" set to R.id.navigation_gateways, or R.id.navigation_groups for groups. That is the same extra the home screen's bottom bar sends. I'll swap the IndexActivity import for MyApplication in GatewaysTest, and add MyApplication alongside IndexActivity in GroupsTest. I'll also drop the NavigationView import, and the now-unused Config import in GroupsTest.

The link between the home screen and the tab is still worth checking once. GroupsTest keeps one test that clicks navigation_groups on IndexActivity and asserts the started intent carries FragmentID equal to navigation_groups. That covers the launch path, so the tab helpers don't each have to repeat it. GatewaysTest keeps its h4000dp tall screen so every row is laid out. I'll reword its comment, which says the lists keep earlier tests' items. I'm leaving that config off GroupsTest, but I should check that its lists are short enough to lay out on a default screen.